The store list never saves store photos to disk. It shows a list, but the per-store pictures that the loader is supposed to fetch never arrive locally. There is a second problem: if a user opens a store page before the list has finished loading, the late result still tries to fill the list, which no longer has a view, and this can crash the screen. The list should keep each store's photo on disk, should not touch a list that has been replaced, and should release its network connections and streams even when a request or read fails.

The background loader in StoreList fetches the store JSON and builds an info entry for each store, including a full pic1 URL. It then runs an image loop that downloads pictures into local files. That loop works from m_thread_data, but the JSON parsing never puts anything into it, so no photo is ever written. The fix is to add a small map holding the raw PIC1 value for each store while parsing, because the image loop expects the raw name and not the gateway URL. I still need to check whether m_thread_data is cleared between loads, and how the loop treats an empty PIC1, since stores without a photo are added as well.

When the loader finishes, it posts message 0 to the handler. The handler calls updateData and dismisses the dialog. If a store page has replaced the list by then, getView() is null and updateData probably fails on the missing views. I will guard only the updateData call with getView() != null. The dialog must still be dismissed, so it stays outside the guard.

For cleanup, I will shut down the HttpClient's connection manager in a finally block, so it runs on the early return and on an IOException. In the image loop, the BufferedInputStream and the FileOutputStream each get a finally that closes them, matching what Store's downloadImage does. The file is still created only after the whole body has been read. A test should poll until a store photo file such as fenvivoS03.jpg_s1 exists under the storage location. It should also open a store while the list is still loading and check that nothing crashes.